On the Explore tab, tapping "See all" under Electronics or Fashion before the explore feed has loaded crashes the app. This happens, for example, when the device is offline. Those taps should do nothing until the feed arrives, and after a retry loads it they should work normally. An explore reply with no categories must not crash either. Separately, the Fashion section's title is looked up under the wrong category id, so its "See all" list can show a missing or wrong name. It should carry the Fashion category's name.

The ExploreFragment field List is assigned only when the explore call returns 200. Its doc comment already says the field stays null until then. Even so, the SeeAllElectronicsTVID and SeeAllFashionTVID handlers loop on List.size() with no check. A tap while the fragment is offline, or before the response comes back, therefore throws a NullPointerException. The response handler has the same problem: it loops over response.getData().getCategories().size() without checking whether the categories list is null. I'll put a null test into each loop condition. A handler then falls through and does nothing while the list is null. This is smaller than adding early returns or disabling the views, and tying those views' state to the request lifecycle would need more care. The doc comment on List should also say that the handlers do nothing in that state.

While reading that loop I see the Fashion name is taken from the category whose id matches "5". The Fashion see-all handler filters on "8", so the id used for the name should be "8" as well. Elsewhere, CategoriesAdapter.getItemCount probably needs the same null handling for a reply without categories. DealsFragment.newInstance returning an ExploreFragment also looks wrong and deserves a fix.

A test should switch the Robolectric connectivity shadow to disconnected, reopen Explore, and tap both see-all links. It should then assert that no ListProductAttachedToCategoryFragment opened. After that it should restore the network, press the retry button, and check that the Electronics see-all opens the list for id "4".